The list adapters that load remote images into an item's picture view all wrap the holder's view lookup in a redundant ImageView cast and import ImageView only for that. It is noisy and repeated everywhere. Remove the clutter while images load exactly as before.

In SignGloryBadgeAdapter's convert, the badge image is loaded by passing API.IMAGE_URL plus the item string to MyApplication.imageLoader.loadImage, with helper.getView(R.id.iv_badge) cast to ImageView. BaseViewHolder.getView is probably generic over its return type, since other code here assigns it straight to a SuperImageView without a cast. If so, the target type can be inferred from loadImage's parameter, which makes the cast redundant and the ImageView import dead. I'll drop both here. The same pattern appears in ClassifyAdapter, CalendarListAdapter, ChangeThemeAdapter, ReportFormsAdapter, AddIncomeCategoryAdapter1, JiZhangDetailAdapter and GloryBadgeListAdapter, so I'll clean those too and keep them consistent.

The risk is inference. If loadImage is overloaded so that more than one parameter type fits, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signatures. Behaviour should not change, because the same view is passed either way. A type mismatch would still fail at runtime, as it does now. The check is that everything compiles and each list still shows its images.